The interactive submission screen no longer builds. It calls OkHttp's `MediaType`, Matisse's picker builder and path result, and `MimeType` through short, unclear method names that the libraries' public API does not offer. It also imports `NewsPhoto` and `CommentDialog` from packages where they no longer live, and it uses API-service and dialog method names that have since been renamed. I want the screen to compile against the current project layout and the libraries' real API. Photo picking, address lookup, article submission and the video dialog should behave exactly as they do now.

The activity has two kinds of references that no longer resolve. The first kind is third-party calls made through one-letter names. The request body is built with `MediaType.b("application/octet-stream")`. Picked paths are read with `Matisse.b(data)`. The picker chain is `MimeType.b()`, `.b(true)`, `.b(MAX_PHOTO_NUM - alreadySelected)`, `.e(4)`, `.f(dimen)`, `.d(-1)` and `.g(REQUEST_PICK_IMAGE)`. It is unclear why these names are there, and they do not match the methods the libraries expose. The same `.b` even appears twice in one chain with a boolean and then an int, which hides what each call configures. The second kind is project references: the `bean.news` import of `NewsPhoto`, the `weiget.common` import of `CommentDialog`, the service methods `queryAddress` and `applyArticle`, and the dialog's `createConfirmDialog`. The sibling interactive, want-interaction and want-top-news activities carry the same references, so this is a project-wide move.

For the library calls, I map each short name to its public method using its position and argument type. `MediaType.b` with a content-type string is `MediaType.parse`. `Matisse.b(data)` returning a `List<String>` is `obtainPathResult`. `MimeType.b()` as the first argument to `choose` is `ofImage`. In the builder, the boolean `.b(true)` is `countable`. The int `.b(MAX_PHOTO_NUM - alreadySelected)` is `maxSelectable`. `.e(4)` is `spanCount`. The pixel-size `.f` is `gridExpectedSize`. `.d(-1)` is `restrictOrientation`. The terminal `.g(requestCode)` is `forResult`. `addFilter`, `thumbnailScale` and `imageEngine` already use readable names and stay as they are.

For the project references, I point the imports at `com.dalteria.android.data.NewsPhoto` and `com.dalteria.android.weiget.dialog.CommentDialog`. `SafeClickListener` is already imported from `weiget.common`, where it lives, so that import does not change. The address call becomes `getQueryAddress` and the article submission becomes `uploadApplyParts`, to match the renamed service methods. The video dialog builder ends in `createDialog`. I could add old-name aliases to the service interface or the dialog instead, so that call sites stay untouched. That would leave two names for one endpoint and keep the stale names alive across every activity. Renaming the call sites is the cleaner route.

None of this should alter behaviour. The URLs, the `params` map (including `PageSize` of 15), the multipart layout and the RxJava scheduler chain stay the same. Each file part still uses the file's name as both the field name and the filename, and the scheduling is still io to main thread. The picker keeps the same request code, max count, span, grid size, orientation argument, size filter and thumbnail scale. `obtainPathResult` still returns the list that the UUID-copy loop iterates. The main risk is picking the wrong overload in the builder: swapping `countable` and `maxSelectable`, or mistaking the orientation int for something else, would compile but change the picker's behaviour. I'll check each against the Matisse builder signatures.

Other files are also affected. The service interface probably needs the renamed methods, and `CommentDialog` its `createDialog` builder method. The classes themselves have to sit in their new packages. The sibling activities need the same substitutions. The want-interaction screen also has `AMapLocation` getters, location-client start and stop calls, and `GraffitiParams` fields renamed to readable names. Any remaining callers of the old package paths still need a look.

The first check is that the module compiles. Beyond that, a test should confirm three things. The picker opens with image-only selection, counting on, the remaining-slot limit, four columns and the configured grid size. Submission sends one octet-stream part per photo, named by the file, to the same endpoint. The address lookup fills the address and zip code from the first result.